When a gift waiting in the room's gift queue stops being ready before its turn, it is silently dropped. Worse, everything queued behind it stalls until some new gift is enqueued or requeued, so viewers miss effects and notices that should already have played. A not-ready entry should keep its place to play later, and the gifts behind it should continue in order. Each gift's timer should also end once it has fired instead of lingering, and the queue has to behave correctly when touched from more than one thread.

Right now playNext takes the next waiting entry and calls updateReadyState on its gift. If isReady is true, it plays the entry with a finish listener that calls playNext again. If isReady is false, nothing happens at all: the entry is lost and no further playback is started. So with Crown, Rocket, Crown queued and Rocket losing readiness, the second Crown never plays until something else pokes the queue.

I'll put a not-ready entry back into pendingQueue and immediately try the next waiting one. Pending is the right place because requeueGift already moves pending entries with a given gift id back to waiting, so the gift can come back once it is ready again. I won't push it back into waitingQueue, because that could spin on the same unready entry. With pending, each recursive call consumes one waiting entry and the recursion ends when waiting is empty. The finish listener and the timer task probably run on the timer's thread while enqueue2 and requeueGift run on the caller's thread. So I'm making those three methods synchronized and mRunning volatile, since isRunning reads it. Each playGift creates a timer with a single task, so the task can cancel mTimer as its first step. Its thread then exits after the task returns instead of staying alive.

A test should build a GiftQueue with a recording controller and enqueue Crown, Rocket, Crown. It should then make Rocket not ready by applying different resources, and assert that exactly Crown, Crown are played, in that order. This probably relies on GiftModel2 equality by giftId and a matching hashCode, which still needs a look.